The sub-menu click handler in the detail screen is hard to read and carries clutter. It casts the result of findViewHolderForAdapterPosition to BaseViewHolder only to store it in a RecyclerView.ViewHolder, which pulls in an import the file otherwise doesn't need. It uses throwaway names like list2 and i2, and creates one-use List locals for each resource array before passing them to setItems. I want this cleaned up so the file is easier to maintain, with no change at all to what the menu shows or how it behaves. The matching focus listener gets the same tidy-up.

Right now onItemClick in SubMenuClickHandler looks up the row stored in fragment.menuIndexes for the clicked position, using -1 when the entry is null. It casts the returned holder to BaseViewHolder and assigns it to a RecyclerView.ViewHolder variable. Then it reads the menu text from menuAdapter and picks the sub-menu items. For the episode entry it builds labels "1" through getPlayUrlNum(). For subtitle, ratio, speed and decoder mode it wraps the matching string array with Arrays.asList. In every branch it sets titleText.

The BaseViewHolder cast does nothing useful. The variable is declared as RecyclerView.ViewHolder, so the compiler immediately widens the value back. The cast only adds a dependency on the adapter library's class. It could also throw ClassCastException if the sub-menu ever bound a holder that isn't a BaseViewHolder. I'm dropping the cast and assigning the result directly. That lets the BaseViewHolder import go. The null check that follows stays exactly as it is, so a position with no bound view, including the -1 lookup, is still skipped.

The names list2 through list6 and i2 carry no meaning. I'm renaming the episode list to episodes and the loop index to i. The resource-array branches each declare a List local that is used once, so I'm passing the Arrays.asList result straight into setItems. With those locals gone, java.util.List is no longer referenced, and its import goes too. ArrayList and Arrays are still used and stay. I could have given each branch's local a descriptive name instead. Inlining is simpler, though, and loses nothing, because the variable added no information beyond the resource name already in the call.

MenuFocusListener has the same cast and the same branch structure with list10 to list13 and i3, so I'm applying the identical cleanup there to keep the two in step. Nearby, a few sibling classes have similar noise worth fixing together. ControlsFocusListener passes the literal 8 to setVisibility, and View.GONE says that directly, which makes the explanatory comment redundant. ModeResetRunnable and ModeSwitchRunnable copy this.holder into locals named holder and holder2 for no reason, so those branches can use the field directly.

Behaviour must stay the same. A test should check a few things. Clicking the episode entry still yields labels "1" to N, and an empty list when getPlayUrlNum() is 0. Each resource-backed entry still sets its array's contents and the right titleText. A menuIndexes entry of null still resolves to -1 and leaves no row changed. Nothing should crash when findViewHolderForAdapterPosition returns null. The posted follow-up after setItems isn't touched and should still run in the same order.